In our base MVP fragment, streams bound to the view lifecycle stop too early. Once a fragment's view has been destroyed and then created again, for example when coming back from the back stack, new subscriptions end at once. They should stay alive until the current view is actually destroyed.

The lifecycle transformer wraps upstream in takeUntil(viewDestroyed). viewDestroyed is a BehaviorProcessor, which replays its latest value to every new subscriber. takeUntil ends the stream on any emission from the other publisher, so any value the processor already holds ends a new subscription immediately. Onde­stroyView probably pushes true into it, and that cached value survives when the fragment instance is kept and its view is rebuilt. Every stream bound in the new onCreateView would then complete right away.

I'll treat the processor as a boolean state. onCreateView emits false first, and the transformer only ends the stream when a true value arrives. Swapping in a PublishProcessor would lose the replay, so a subscription made after destruction would never end. Creating a fresh processor on each view creation is also possible, but a single processor is simpler. A subscription made after destroy but before recreation still ends at once, which is correct. I still need to check that onDestroyView emits true. A test should recreate the view, subscribe, and confirm items flow, then confirm the stream completes on the next destroy.